In the wallpaper viewer, after swiping from the first wallpaper to another one, "Download" and "Set as wallpaper" do not reliably act on the wallpaper the user is looking at. The pager loads neighbouring pages in the background, so the saved file or the new lock screen can be a different wallpaper from the one on screen. Both actions should always use the image of the page currently displayed, whatever order the pages finished loading in. A test should cover the swipe case, since the existing tests only use the first page.

Right now every ImageFragment in the pager shares the parent fragment's WallpaperViewModel, and whichever page's Glide request finishes assigns its bitmap to imageBitmap. ViewPager2 creates and loads adjacent pages ahead of time, so the value in imageBitmap is simply the last page to finish loading. It has nothing to do with which page is visible. The download and set-wallpaper actions then read that shared bitmap, so after a swipe they can save or apply a neighbour's image.

My fix is to make the visible page own the shared slot. In ViewPager2 the page on screen is the resumed fragment. Each ImageFragment keeps its own loaded bitmap in a private field. In onResume it writes that field into parentViewModel.imageBitmap, and in the Glide success callback it writes to the view model only when isResumed is true. I considered having the parent track the current item and look up the matching bitmap itself. That would mean keeping a per-position cache in the view model and listening to page changes. The fragment lifecycle already tells me which page is current, so using it keeps the change inside ImageFragment. The postponed-enter-transition release stays where it is, so both success and failure still unblock the parent.

One edge case is a page that becomes resumed before its image has arrived. onResume writes null, which clears any stale neighbour bitmap instead of leaving the wrong one behind, and the load callback fills the slot in once it lands. So the view model is null until the page on screen has loaded. I'll update the KDoc on parentViewModel to say this.

For the test, the existing w3 download test sets up the shadow content resolver by hand so the first Downloads insert is written to a file. A swipe test needs the same setup, so I'll move it into a small helper, mediaStoreSaves(name), and use it in both tests. The new test opens the pager, sets currentItem to 1, and lets the host run so the page settles. It then downloads, sets the lock screen wallpaper through the dialog, and compares the top-left pixel of both outputs with the stub PNG for wallpaper 5102.

That check confirms that the downloaded file and the lock-screen bitmap both come from the page on screen rather than from a preloaded neighbour. The saved file is a JPEG, so exact pixel equality would be fragile. I'll mask each channel to its high nibble before comparing, which is enough to tell different wallpapers apart.